The dialog theming code uses inconsistent names. Some dialogs import BaseDialog from one package and override applyThemeToView; others use a different package and applyThemeStyle. The colour getters also differ between getBaseColor and getHighlightColor. The shake-level dialog should follow the single convention the rest of the app is moving to, so that it compiles against the consolidated base dialog and picks up the shared theme colours.

Right now ShakeLevelDialog extends the BaseDialog from the ui package and overrides applyThemeToView. It handles two tags. For "dialogImageThemeButton" it tints an ImageView with the theme colour and puts a pressed drawable built from getBaseColor behind it. For "dialogSeekBar" it sets the thumb colour and a progress drawable whose track is getBaseColor. Any other tag goes to super.applyThemeToView. Two other dialogs are being moved to base.BaseDialog, with one override name, applyTheme, and getBackgroundColor for the faint track and press colour. I don't think getBaseColor will survive that, so this dialog would stop compiling or drift out of step.

I'll keep the logic exactly as it is. I'll swap the import to base.BaseDialog, rename the override and the super call to applyTheme, and use getBackgroundColor in both drawables. Both tag branches still return true even when the view has the wrong type, which keeps the base class from restyling those tags. I'll leave that behaviour alone. DialogBinder is probably still resolved through the skin package, but I should check that its import in this file still resolves. A test should theme this dialog and check that the seek bar and image button get the theme colour over the background colour, and that untagged views still fall through to the base styling.